In the application detail screen, the method that fills the resume view takes its parameter under the name `resumeBean3`. The trailing digit means nothing and makes the method harder to read. It also hints at leftover copies or numbered variants that don't exist. Please give the parameter a clear, plain name and use that name everywhere it appears inside the method. Nothing should change for users: the same fields must appear with the same formatting and fallbacks. The goal is only that future maintainers can read the code easily.

Right now `setData` takes a `ResumeBean` called `resumeBean3` and reads every field from that reference. It sets the name, the sex icon (or hides it when `sex == 2`), the avatar through Picasso with an error drawable, the contact number, birthday with a "保密" fallback when null, height, weight, health state from the `HealthState` array, address, major, education, work status, the work type, part-time type and industry lists when they are non-empty, the work place string, and the expected salary with the "元/天" suffix. The logic is fine. The only problem is the parameter's name.

The "3" suffix tells the reader nothing. Someone reading the method might go looking for `resumeBean1` or `resumeBean2`, or wonder whether a field or another bean is involved. Since the parameter is the only bean in this method, `resumeBean` is the obvious name. It matches the type and the way the rest of the class probably names it.

The job is a rename of a local parameter. Java resolves every use inside the method body to the parameter, so I can rename it throughout the method and the compiled behaviour stays the same. I considered a shorter name like `bean` or `resume`. `resumeBean` is more consistent with the type and easier to search for. I also considered refactoring the method while I'm in it, for example splitting it up or extracting the list-to-text calls. That would mix behavioural risk into a cosmetic change, so I'm keeping this strictly to the rename.

The one thing to check is shadowing. If the activity already has a field called `resumeBean`, the new parameter name will hide it inside `setData`. That's harmless only if nothing in this body means to read the field. Every reference here should mean the argument passed in, so shadowing would keep the current meaning. Still, I want to look at the class's fields to be sure no line was relying on a field of that name. I'll also make sure I don't miss an occurrence: the work place expression reads the parameter four times across a wrapped line, and that is easy to skip. Callers aren't affected, because a parameter name isn't part of the method signature that callers see.

Nothing else has to change. The method is private, so its callers in this class pass the argument by position and don't care about the name. No other file refers to it. The existing quirks stay as they are. One is the operator precedence in the work place line, where the ternary covers the whole concatenation. Another is that the sex icon is only updated in the non-2 branch. I'm leaving those alone on purpose, because this rename shouldn't change behaviour. Any fix for them belongs in a separate change.

For verification, a compile proves every reference resolves. A good test fills a `ResumeBean` with known values and calls `setData`, then checks each text view. It should also cover the edge paths: a null birthday shows "保密", `sex == 2` hides the sex icon, null or empty lists leave their text views untouched, and a null `workCity` gives an empty work place. The results should be the same before and after the rename.